When a conversation search or the about/autocomplete request fails, the error is only printed and the caller's handler never hears back. The UI then probably waits forever or shows stale results. On failure, the handler should be told, with an empty result list.

In the `onMessage` switch of `MessageDataProvider`, message 0 and the next case both check for type 2. That type carries an `Exception`, which is only passed to `printStackTrace` before returning. The handler in `args[0]` never gets a reply: a `ServerResultDataHandler` for message 0, a `Handler` for the other case. That broken contract is the problem. The existing comment even states that the callback is not called.

On the error path I'll call the same delivery routines the success path probably uses: `MessageDataProviderModel.searchConversationItem` and `MessageDataProviderModel.getAbout`. Each gets an empty list of the matching element type, `CoFinderSearchResultItemView` or `AutocompleteGenericData`. That keeps listeners on one code path and avoids adding a separate error callback that every caller would need to handle. I'll keep the stack trace print and update the comment. `Arrays` must be imported, and I still need to check that callers treat an empty list as "no results". A test should force each request to fail and check that the handler receives exactly one empty list.